The terms dictionary screen still depends on the old `app.settings2.FeatureToggles`, but the toggles now live in `app.features`. The screen should use the new location and get its toggles from the term feature's DI module, so that it keeps building and the dictionary can be switched on and off.

`TermsViewModel` takes its toggles as `resourceProvider: FeatureToggles` and imports that type from `app.settings2`. `TermRepositoryImpl` is also moving to `app.features.FeatureToggles`, with `isTextBookDictionaryEnabled` and `isTextbookEnabled` in place of `isTermEnabled` and `isTutorialEnabled`. Two toggle types under one name is a trap, so the view model has to import the same one. The simplest fix is to change the import and leave the constructor alone. In the feature module I also bind `factory<FeatureToggles> { FeatureToggleService(get()) }`, so Koin can hand one implementation to both the repository and the view model. I still need to check whether the view model calls any of the renamed toggle methods.

I also make `analytics` a public `@JvmField` instead of private. The new `TermsFragment` and its helpers, such as `TermsSearchListener`, probably need to reach the tracker. `LinkCell` opens `link` the same way. A test should resolve `TermsViewModel` from `TutorialsTermFeatureImpl` with a screen name and check that it gets the `app.features` toggles.